When the newest river board is deleted and a new board is added for a river afterwards, the new board can get the deleted board's id again. Board ids should never be reused, so old references to a deleted board cannot end up pointing at a different one.

The board test today logs in, adds a board for 内秦淮河 from the river-chief screen, and then queries riverBoard/getRiverBoardAllList. It only checks that "GSP-100" appears somewhere in the result, so it says nothing about the id the new board receives. The server side probably picks the next boardId from the boards that still exist, such as the highest id plus one or the list size. That scheme looks fine until the newest board is removed, and then it hands out that board's id again.

To expose this, the test should first delete board 8 through riverBoard/delRiverBoard. It has to be the newest one, because deleting a board in the middle would not show a max-plus-one reuse. After the add, it should assert that the last entry in the list has boardId 9, not 8. That also pins down that new boards come last in the list. The fix belongs in the id allocation: it should keep its own counter rather than derive the next id from the rows that remain. I also need to check that assertEquals is imported in this test class.